When rendering a PDF page, the code fills the new bitmap white by passing the raw integer -1 to eraseColor. It works, but readers have to lean on a comment to see it means opaque white. The fill colour should be stated plainly so the code explains itself.

In RenderPageCoroutine, each page gets a fresh ARGB_8888 bitmap sized from page.width and page.height scaled by scale / defaultScale. Before page.render draws into it, the bitmap is cleared with eraseColor(-1). The reason is sound: a new bitmap is transparent wherever the page draws nothing, so it must be filled white. The trouble is only how it reads. -1 is 0xFFFFFFFF, opaque white in ARGB, and the comment's first clause exists only to explain that magic number.

Using Color.WHITE gives the same int value, so the rendered output does not change. It also lets the comment shrink to the reason for the fill, not a decoding of the number. Writing the hex literal would still need explaining, so the named constant fits better. This needs the android.graphics.Color import. The behaviour stays the same, so no new test is needed; any existing rendering check should still pass.